The ad request handler reports a successful response through the generic success notification, the same way in both the cached and non-cached branches. Successful ad results should go through the task's result-delivery path instead, so callers receive them consistently with how other task outcomes are handed back.

In AdRequestHandler, a Task taking and returning a JSONObject, the success branch optionally puts an elapsed time, start minus cacheTime, into the JSON under a key whose name is unclear to me. It then calls notifySuccess(json). The else branch calls notifySuccess(json) too, and after both the handler calls AdSdkManager.getInstance().flush(). The change I need is to hand the result over through deliverResult instead of notifySuccess in both branches. Doing it in only one branch would leave cached and fresh responses reaching callers by different routes.

The extra timing field, the branch conditions and the flush stay exactly as they are. Other files change alongside this, probably to define deliverResult on Task or to adjust its listeners, and I still need to check that nothing else relies on notifySuccess being called from here. A test should confirm that both branches deliver the same JSON object exactly once and that flush still runs after delivery.